Every caller of EByteBlowercoreUtil.copy has to downcast the result to the type it just passed in. That covers Ipv6Address, Ipv6Configuration, PortMapping, Vlan and others. The casts are noisy, and the compiler cannot check them. The copy utility should hand back the same type it receives, so call sites read cleanly, wrong types are caught at compile time, and no unchecked casts are left scattered through the controllers.

Right now EByteBlowercoreUtil.copy is probably declared to return a general EMF type. Because of that, the Ipv6AddressController increment and decrement methods cast the copy back to Ipv6Address before wrapping its bytes in a ByteCollectionController. NetworkAddressController has the same pattern with the generic NetworkAddressType, and there the cast is unchecked. The fix is to give copy a type parameter bound to its argument, so a caller that passes a T gets a T back. Once that is done, every cast at the call sites goes. That includes the two-argument overload that MulticastSourceGroupController calls with a boolean, so that overload needs the same signature change. The alternative is to keep the casts and add typed wrapper methods for each kind of object, but that grows the API without removing the root problem.

The copy itself does not change. The decrement still wraps :: around to the all-ones address, increment wraps the other way, and the reference address stays untouched. In Ipv6ConfigurationController, getCommandReference is already typed through the generic inner class, so its cast can go as well. A compile-only check across all callers should confirm this. The existing increment, decrement and copy tests, including the wraparound cases, should keep passing unchanged.